When a bubble in the training tree game starts floating, it is meant to be centred on the view it floats from (the comment notes this holds only when both views share a parent). Vertically it is not: the bubble is taller than it is wide, but its start position subtracts the width, so it begins slightly off-centre. Please fix the vertical centring. The view also needs to keep building now that the shared dp-conversion and Lottie play-once helpers, the application-context accessor and the bubble animation's resource name are changing across the tree game.

Today `BubbleView` takes its sizes from `AppUtils`: `dpToPx` for the integer `bubbleWidth` and `bubbleHeight`, and `dpToPxFloat` for the float offsets and amplitudes, all scaled by `density` of 1.6. It loads its Lottie composition through `ApplicationHolder.getContext()` and `TrainingResources.training_tree_anim_bubble`. It plays frame ranges with `AppUtils.playOnceLottie`, and when the start range ends it sets `animating` and plays the bounce range. In `startFloating` it works out the start point as the centre of `relativeTo` plus random offsets. The x calculation subtracts `bubbleWidth`, which is right. The y calculation also subtracts `bubbleWidth`, which is wrong. The bubble is 142 by 155 dp before scaling, so y comes out lower than centred by half the difference between height and width.

That y error is the real bug, and the fix is to subtract `bubbleHeight` in the y expression. The bubble is not square, so no shared size value could serve both axes. I considered centring through the view's measured height, but `onMeasure` is overridden, and the lazy sizes are what the rest of the class already positions with. Staying with them keeps x and y consistent.

The rest is a migration that the neighbouring tree-game code is going through as well. The sun drawable, the watering car and the tree row layout are moving from `AppUtils` calls to top-level functions in `app.util` (the Java callers reach them through `AppUtilsKt`). They are also moving from `ApplicationHolder.getContext()` to `ApplicationHolder.application`. I will follow the same pattern here. The integer sizes will use `dpToPxInt` and the float ones `dpToPx`. Playback becomes `bubbleLottie.playOnce(start, end, endAction)`, and the nested bounce call inside `endAction` moves to `playOnce` as well. The resource reference moves to `training_tree_bubble` to match the renamed raw resource.

A few things need care. I have to confirm that `dpToPxInt` rounds the same way the old integer `dpToPx` did. If it doesn't, `bubbleWidth` shifts by a pixel and so does the Lottie `scale`, which is computed as `bubbleWidth.toFloat()` over the composition width. I also have to confirm that `playOnce` calls `endAction` only after the range finishes, exactly as `onEnd` did. Otherwise `animating` could flip to true too early, and the stop path, which returns early in some cases and then plays the end frames, would behave differently. The `!!` on the composition result will still throw if the renamed resource is missing, so the resource rename and the constant have to land together. Any other users of the old bubble resource name probably need a look.

A test should pin down the centring. If the random offsets are zero, or are read back, the bubble's start y should equal `relativeTo`'s vertical midpoint minus half of `bubbleHeight`, and its x should equal the horizontal midpoint minus half of `bubbleWidth`. `Random` is unseeded here, so a test can also check that the start y minus the centred position stays within the vertical offset range. A second check could cover the order of events: after `startFloating`, `animating` stays false until the start range finishes and is true once the bounce range begins.